The billing timer's day-slice calculation has to keep working now that the shared operational-hours helper in WorkOrderTimerUtil takes one more argument after the site. The call should compile again and still report operational hours with breaks subtracted, so break time inside a slice is still found.

In the slice calculation, BillingTimerUtil takes two figures. It takes the plain span with non-operational hours held from getDeltaTime ("DELTIME"). It takes the operational hours with breaks subtracted from WorkOrderTimerUtil.getOperationalHours(oldTime, dayClosureTime, siteId, false, false, false). When the two differ, a break falls inside the slice, and the difference becomes the break time. The helper is probably gaining an extra parameter between siteId and the three boolean flags, so this caller has to supply it. Nothing at this point has a value for it, so I pass null. I expect null to mean "no extra constraint, use the site's defaults", but I still need to confirm that in WorkOrderTimerUtil. If null instead narrowed or changed the hours, ophrsWithBreaks would shift and the break inference would quietly go wrong.

The three flags stay false as before. Any other callers of getOperationalHours probably need the same adjustment. A test should pin down two things. A slice with no break gives equal values for ophrsWithoutBreaks and ophrsWithBreaks. A slice spanning a configured break yields exactly the break duration as the difference.